The task-reward calls that run after actions like replying, liking or collecting go through a helper whose method names fit poorly with what they do (sendTaskEvent, sendStatEvent, refreshCollectList, postCommentEvent and others). The same intent is spelled differently from screen to screen, which makes it hard to see which newbie or daily rule a given action completes. I want one consistently named entry point that says plainly which rule is being completed.

In ActWorkViewModel, a successful reply sends notification 8 and then calls EventHelper.sendTaskEvent(0, 12) and EventHelper.sendStatEvent(0, 8). A successful praise calls sendTaskEvent(0, 10) and sendStatEvent(0, 9). Other screens make the same kind of paired calls under other names. VideoPlayViewModel uses refreshCollectList and refreshRedDot, and ActWorkFuItemViewModel uses postCommentEvent and postWorkEvent. In each pair the first call looks like a newbie-task completion and the second a daily one, but the names hide this. I will move these calls onto ApiRequests and give the pairs one meaning each: completeNewbieRuleAt and completeDailyRuleAt. Other callers, such as FeedbackViewModel's uploadFile, also need to move to ApiRequests, and its observer becomes SimpleObserver. Files not yet converted still need a check.

The arguments stay exactly as they are: 0 with 12 and 8 for the reply, and 0 with 10 and 9 for the praise. The calls stay inside the isSuccess branches, so a failure still only shows a toast. The reply path keeps its order: notify, then complete the rules, then reset page to 1 so the reload replaces the list. A test should check that a successful reply hits the newbie rule with 12 and the daily rule with 8. It should check that a praise hits 10 and 9, and that a failure hits neither.